The boom feed in this fragment has three problems. After a user deletes a boom, the feed's paging position is lost, so later loads start from the wrong place. The merged list saved to the cache can be changed by later UI updates while the save is still under way. The topic header also picks the wrong number of pages when there are exactly four or exactly eight topics. Deleting should keep paging where it was, the cache should hold a stable copy of the list, and the page count should match the topic count.

In the delete handler, the code removes the bean from boomList, sets seqence to 0, sets isDeleteBoom, and calls doHttp(5007, true) to reload. It never restores seqence afterwards, so the next load-more request probably starts from zero. I want to save seqence to a local before zeroing it, send the request, and then put the old value back. That relies on doHttp reading seqence when it builds the request, not later when it runs, which I still need to check. Doing it this way keeps the change local to the delete path, and onRefresh and onLoadMore do not have to change.

In the 5007 merge path, saveBoom(boomList) hands the live list to the cache write, and the comment says that write goes through AsyncManager, not this callback. So a later remove or setData on boomList can change the list while it is being written. I will pass a new ArrayList copy instead. The copy is shallow, which should be enough here, since the risk is the list's structure changing.

The topic paging checks dataList.size()<4, then >=4&&<8, then >=8, so exactly four topics produce two pages and exactly eight produce three. Topics are probably four to a page, so the ranges should be at most four for one page, five to eight for two, and more than eight for three. A test should cover sizes 4, 5, 8 and 9, and check which ivSelect indicators are visible and how many fragments go into topicList.